The profile screen's view model exposes its loading state through a field simply called `events`, typed with an unclear import instead of the standard `MutableLiveData`. Readers cannot tell what the field carries. It should be a plainly typed, clearly named loading-state stream. Claiming the membership coins should count as successful only when the server returns data, and any failure message should be shown to the user.

Right now `ProfileViewModel` declares `events` as an `i0_2<StateMarker>`. It is unclear what `i0_2` is beyond coming from the lifecycle package, and `events` says nothing about purpose. Its one visible use is as the loading target passed to `launch` in the `ReceiveMemberShipCoins` branch. I'm switching the type to `MutableLiveData<StateMarker>` and renaming the field `loadingEvents`, so both the type and the role are obvious. Renaming is better than only fixing the type: a generic name invites unrelated one-shot events onto a stream that exists to drive a loading indicator. Anything outside this class that observes `events`, probably the profile fragment, has to move to the new name. I still need to search for every such reference.

Inside the coin claim, the existing comment says user info is refreshed only after a successful claim. I'll express that through the shared `result` helpers. `isSuccessNotNull` gates the refresh, so a success with null data doesn't count. `getNonNullData` reads the payload only after that check. `showToast` surfaces the failure message, and it stays silent on success or an empty message. A test should pin two things: a failed claim shows its message and skips the refresh, and a success carrying null data also skips it.